DateFormatter has grown several names for the same thing. The "yyyy-MM-dd" pattern has three constant names, and week-name formatting has three method names. There is also a one-argument format and a formatMonthDay that only passes its arguments through. Call sites use different names for the same behaviour, which makes the helper hard to follow. Each concept should have one name, and every caller, tests included, should use it with no change in output.

Right now DateFormatter defines DATE, DATE_FORMAT and PATTERN_DATE, all meaning "yyyy-MM-dd". getWeekday and formatWeek just call getWeekName. formatMonthDay(date, pattern) just calls format(date, pattern). The one-argument format(date) does the same as formatDateTime. I keep PATTERN_DATE, getWeekName, the two-argument format and formatDateTime, because getWeekName and the two-argument format hold the logic and the others only delegate to them. I then move every caller onto those names.

Callers still on old names need updating. That includes the forecast item binder, the 15-day adapter in WeatherFragment, NotificationService, WeatherUtils.findTodayIndex, MainActivity's date line and AlarmDetailsActivity's publish time. Other code may still reference the removed names, so I'll let the compiler find them. WeatherFragment also uses DimensionUtils.dp2px, which I'm switching to dpToPx alongside this; that helper needs a look too.

The test file calls formatMonthDay with a literal "MM/dd" and calls getWeekday. Both must move to format with MONTH_DAY_FORMAT and to getWeekName, or the tests won't compile. The expected strings for yesterday's date, today's date and the weekday toggle should stay the same. Those assertions build their expected values with DateFormatter itself, so they check that the page matches the helper, not that the rename leaves the displayed output unchanged.